The renderer for the order list still types its expanded-state holder as MutableState. Other screen lambdas are moving to MutableValueHolder for that role, so this class is out of step with them. Callers that pass the new holder type can't construct it. The types need to line up so the pieces compose again.

OrderListRenderer keeps an expandedState field and takes a matching constructor parameter, holder, typed as MutableState. The same role is being retyped to MutableValueHolder across the sibling lambdas. TodaySectionsContent gets the change for expandedState and its dialog states. FloorControlsLambda gets it for its selection, sort, search and scroll holders. OrderSummarySections gets it for contactState. Whatever builds OrderListRenderer probably now holds a MutableValueHolder, so this class has to accept that type or the call site won't compile.

I'm only changing the declared type of the field and of the seventh constructor parameter. The assignment and the odd boolean ordering the doc comment describes stay exactly as they are. I'm not adding an adapter or an overload that takes both types, because the other classes switch outright. I still need to check every use of expandedState inside this class to confirm MutableValueHolder offers the same read and write calls. A test should build the renderer with a MutableValueHolder and check that expanding and collapsing reads and writes through it.